The switch limit screen reads the node number passed to it as an integer. Callers now send node identifiers as text, so the screen gets the wrong node or falls back to 0. Edits to line names or limits could then go to the wrong line. The screen should keep the node identifier exactly as the caller gives it.

Right now SwitchLimitUpdateActivity keeps nodeNo as an int that defaults to 0, and it reads it with getIntExtra("nodeNo", 0). The callers probably put a String extra now. In that case getIntExtra does not throw. It finds no int under that key and quietly returns 0. So every save that sends nodeNo would go to node 0. I'll change the field to a String and read it with getStringExtra. I'll keep the raw identifier rather than parse it back into an int, because the identifier may not be purely numeric and may carry leading zeros that parsing would drop.

A missing extra now gives null instead of 0. The places that use nodeNo need a look. Any place that builds request parameters should not end up sending the literal "null", and any int arithmetic or comparison has to change. Every caller that starts this activity should be checked so that it passes a String. A test should start the activity with a String nodeNo and confirm that exact value reaches the save request.